The likes list's shared helper currently turns each like into its timestamp, but the pipeline using it needs to decide which likes to keep. Hidden likes should be dropped so the screen and count show only visible ones.

Right now LikesListLikeExtractor is a stateless singleton Func1 that casts its argument to TimelineDetails.Like and returns LikesListFragment.getLikeTimestamp for it. Its doc comment says it serves as an ordering key. What the likes stream actually needs is a predicate that keeps visible likes and drops hidden ones. A timestamp is the wrong kind of value for that. If the function sits in a filter step, returning a timestamp instead of a Boolean would probably fail at runtime, since the type is raw and returns Object. I will point call() at a visibility check on the fragment, LikesListFragment.isLikeVisible, and rewrite the doc comment to describe a filter. I will keep the class name and singleton so existing users do not change, even though "Extractor" no longer fits well.

Related wrappers in the package are being repointed in the same pass: the photo, post and rating helpers now call fragment methods with different names and return types. I still need to confirm that each target method exists with a matching signature. I also need to check that every user of this extractor now expects a Boolean and no longer expects a timestamp. A test should show that a hidden like yields false and a visible one yields true, so that a filter step keeps only visible likes.